Many Robolectric activity tests each keep their own private copies of the same small helpers: following the next started activity, reading a TextView's text, finding a side-menu item by its title, counting list rows, getting the latest popup, typing into a field, checking a toast, faking a GPS fix, and waiting for replies. The copies are drifting apart and make every test class longer than it needs to be. These helpers should live in one shared place that all the tests use, and test behaviour should stay as it is.

MyPageTest declares its own `next`, which reads the shadow's next started activity, asserts the class name and builds that activity with setup. It also has `menuItem`, which scans the children of `layout_left_menu` for one whose subtree holds a TextView with the given title. That search uses a recursive `has`. Finally there are two `text` overloads, one taking a root view and one taking an Activity through its decor view. OrdersTest, TripsTest, MoreTest, AccountTest, HomeTest and PublishTest repeat the same pattern with `next`, `rows`, `popup`, `text`, `type`, `toast`, `fix` and `settle`. Several of these are character-for-character copies.

TestSupport already exists and already holds `startBackend` and `idleUntil`, so I'll move the helpers there as public statics. Each test will pull in only the ones it uses through static imports, so call sites stay unchanged. In MyPageTest I delete `next`, `menuItem`, `has` and both `text` overloads, and I import `text`, `menuItem`, `has` and `next`. `open` stays local because it only clicks a view and then calls `next`. Copies that differ have to be handled carefully. OrdersTest's `text(Activity, int)` calls `a.findViewById` directly, while MyPageTest goes through the decor view, so the shared Activity overload has to resolve the view the same way for both callers. MoreTest calls `menuItem(home, 2)` with an index, not a title. That is a different signature, so it probably needs its own local helper or an index overload, and I should check before relying on the shared one. PublishTest still keeps its own `next`, with a parameter named `expected`, which I should look at too.

Once the duplicates are gone, some imports in each file (Intent, ViewGroup, TextView, PopupWindow, Location and so on) may be unused and can be cleaned up. There is no new behaviour to test. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.